In FaceChangView, the two loops that pair saved face data with image info use a local flag named `initBol`. The name says nothing about what the flag holds. What it holds is whether the current FaceDateView entry matches the image info. Multi-image tabs match by time and other tabs match by sencePos. I'd like the flag renamed so the matching rule reads clearly, with no change in behaviour.

There are two loops over the FaceDateView list. Each declares a Boolean `initBol`, sets it to false, and then assigns it the result of a ternary. When `isMoreImageTab(imageInfo.tabPos)` is true, the ternary compares time with `temp.time`. Otherwise it compares `imageInfo.sencePos` with `temp.sencePos`. If the flag is true, the first loop calls `initFaceDateViewLocation` and the second calls `getImageMatrix`. The flag never records whether something was initialized. It only answers "does this entry match?", so `initBol` misleads anyone reading either site. I'm renaming it to `matches` in both places.

This is a pure rename. I'm deliberately leaving the boxed Boolean, the redundant false initialization, and the ternary exactly as they are, so the change stays trivially reviewable. Pulling the ternary into a shared helper would be tempting, since both sites duplicate it. That is a separate refactor, though, and the first loop uses a local `time` while the second uses `imageInfo.time`. The variable is local to each loop body, so nothing outside the file depends on it. No test change is needed. The existing behaviour of both matching paths should stay exactly as it is.